In the topic "about" screen, the fragment method that the response listener calls when there is nothing to display is named showContent. It actually shows the empty-state text and hides the list. The misleading name makes the no-data paths easy to misread or misuse, so the intent should read clearly at each call site.

Today handleTopicAboutResponse in TopicAboutResponseListener parses the response into a TopicAboutPage. When the flag is set and the topic list is non-empty, it builds titles, creates the adapter and sets it on expandableList. In the two other branches, a false flag or an empty list, it calls aboutFragment.showContent(). In ChildInfoServerAboutFragment that method makes emptyView visible and sets expandableList to GONE. So the behaviour is correct, but the name suggests the opposite.

I will rename the method to showEmptyView and update both call sites here. I will also reword the listener's comment so it says "empty view". Renaming is better than changing what the method does, because the visibility logic is already right. The tender-detail listener rename is a similar clarity fix. A test should check that a false flag and an empty list each show emptyView with the list gone, and that no adapter is set.